The table methods that bind each row to its tree node are called setType and getType. That name suggests they store a column or data type, not the node behind a row. Callers have to add comments to explain what the calls do. The accessors should carry a name that says what they hold.

In Databases and the other node classes, the table is filled in a first pass. A second pass then walks getSubNodes2 in the same order and calls table.setType(i, node) so that row i maps back to its node. Key handlers in Logins, Views, Levels and DisabledUsers read the node back with getType(row[i]) or getType(row[0]). The behaviour is correct, but the name misleads: nothing here is a type. Several call sites carry comments only to make up for that.

I am renaming the pair to setRowNode and getRowNode, with the same arguments and 0-based indexing. I am doing a plain rename rather than adding aliases, so that one name remains. The table class itself needs the rename, and every caller must move in the same change or it will not compile. That covers the files listed here and any others that still use getType. Comments that name setType need updating too. A test should check that getRowNode(i) returns exactly the node passed to setRowNode(i) for each row.